The calendar's next-month handler in DialogClickHandler calls `calendar.add(2, 1)` with a bare integer and a comment explaining that 2 means month. Readers shouldn't need that decoding. The code should state its intent directly, with behavior unchanged: advancing one month, December rolling into January of the next year.

In the CalendarCustomView case of DialogClickHandler, clicking advances the view with `calendarCustomView.calendar.add(2, 1)` and then calls `updateCalendar()`. The 2 is `Calendar.MONTH`, and the only thing that makes that clear is a comment that restates the constant. Using `java.util.Calendar.MONTH` and importing `java.util.Calendar` makes the call read correctly without a gloss. The comment can shrink to the one point that isn't obvious: `add` rolls December over into January of the following year. The constant's value is the same, so nothing changes at runtime.

The previous-month handler in ViewClickHandler uses the same `add(2, -1)` form. It should change together with this one so the pair stays consistent. The same tidy-up probably applies to the other magic numbers elsewhere, such as key codes, visibility flags and layout params.

A test should pin down the year rollover. Starting in December and clicking next should show January of the next year. Starting in January and clicking previous should show December of the prior year.